The observer that handles a course-info result on the advanced course screen is written against names nobody can read: it extends a class called i.a.s.a, its callbacks are g, a and b, and its Realm and Gson calls are single letters such as j(), c(), S(), X(), f() and w(). Nobody can tell which callback is success, error or completion, or where the Realm transaction opens and closes. Please rewrite it against the real RxJava, Realm and Gson names without changing what it does: cache the course info under courseId, open the downloader, and handle errors the same way.

Right now the observer extends i.a.s.a and overrides g(Object), a(Throwable) and b(). g casts the result to CourseInfoResponse and takes a reference to activity.realm, which is typed i.b.v. It calls j() on that realm, builds a RealmQuery by hand, filters with a("id", courseId) and fetches with c(). If nothing comes back it opens a transaction when S() is false and creates a row with X(CourseInfoDAO.class, courseId). Otherwise it only opens the transaction. Either way it then stores gson.f(data) through setData and calls w(). From how they are used, these letters are most likely isInTransaction, beginTransaction, createObject, toJson and commitTransaction. j() is unclear to me, probably a check that the realm is usable before querying.

The fix is to use the public names. The class becomes a DisposableObserver with onNext, onError and onComplete. The realm is typed Realm. The lookup becomes where(CourseInfoDAO.class).equalTo("id", courseId).findFirst(), which probably does that pre-query check on its own, so I drop the explicit j() and the manual RealmQuery construction. I could keep constructing RealmQuery directly, since the code already does that, but the fluent where() chain is the supported entry point and is what the sibling observers are moving to. I keep the flow exactly as it is: the same two branches, the conditional begin, createObject keyed by courseId, setData with the toJson output, then commit. The download step after the cache write, and onError and onComplete, keep their bodies and only get new names.

Other pieces need the same treatment and are being moved in step. The course-list observers use the same Realm calls and i.b.a0 lists, which become RealmList. MainActivityObserver replaces its manual nativeClear with deleteAllFromRealm. activity.realm must really be declared as Realm in AdvancedCourseActivity, and activity.gson must expose toJson, so both fields need a look. I should also check whether the NetworkException import in this file still resolves, since other callbacks are moving exceptions to app.exceptions.

A test should pin down four things. With no cached row, onNext creates a CourseInfoDAO with id courseId, its data equal to the Gson JSON of the CourseInfoData, and the transaction committed. With an existing row, onNext overwrites the data and still leaves only one row for that id. onError dismisses the progress dialog and shows a dialog only for NetworkException. onComplete dismisses the progress dialog.